The integrity check of a backup set whose backups keep the file engines' own index still opens the classic index. That index does not describe those backups, so the check cannot verify or repair them. The check should run over the engine's index when the destination holds the engine's jobs.

The method that builds the check's FileBackupJob always calls openIndex with the set, destination, mode and rebuild flag. Sets whose backups are written by the file engines never populate that index in the same way, so the check misses their versions. I want to ask first for an engine-based check of the set on the destination. When one exists, I build the job around it, and the job's close, shutdown, discard and commit paths hand off to it. When it returns null, meaning the destination holds no job of the set's engine, I fall back to openIndex unchanged, so classic sets behave as before.

Opening the engine check can throw anything: SQLite, listing, or engine errors. The method only declares IOException. So I rethrow IOExceptions untouched and wrap everything else in an IOException that names the set and the destination. Tests should pin down three things: an engine set routes to the engine check, a set with no engine jobs still uses openIndex, and a non-IO failure surfaces with that message.